The app's network callback code is hard to read. Anonymous NetworkListener implementations use meaningless parameter names like s, i and str, so it isn't obvious that onError receives an error message and a status code, or that acceptResponse receives the server response. The post composer fragment also carries an unused Base64 conversion and its import. I want these names made descriptive and the dead code removed across the affected fragments, with no change in behaviour, so future maintainers can follow the error-handling paths without guessing.

In PostComposerFragment, the listeners passed to postSendPost, postReplyForward and getPostAddresses override onError(String s, int i), and the first two also override acceptResponse(String s). The names say nothing about what the values are. Other fragments have the same problem: str and status in SelfServiceFragment and TextFragment, request in CheckinPinCodePreferenceFragment (where it is really an error message), and id for what is a status code in the vacation fragments. convertToPdf reads the file into bytes and then builds a Base64 string named base that nothing uses. That makes android.util.Base64 an import that exists only for dead code.

The fix is a rename. In PostComposerFragment, onError's parameters become errorMessage and statusCode, and the string in acceptResponse becomes response. Where a body actually uses the old name, such as the Toast calls in SelfServiceFragment and TextFragment, I have to update that use as well. Where the parameter is ignored, the rename is only cosmetic. In convertToPdf I will drop the unused Base64 line and its import but keep the read(file) call and its try/catch. Removing the whole method would be a larger decision, and it likely has callers or a planned use that still needs a look.

Java parameter names are not part of the override signature, so none of this can change dispatch or behaviour. The only risk is missing a use of an old name inside a body, and the compiler would catch that. No new test is needed beyond confirming the build passes and that the existing send, reply and forward flows still hide the progress indicator on error.